Several test classes install fake providers that stand in for other apps' content providers. Each one repeats the same do-nothing overrides of onCreate, getType, insert, delete, update and sometimes query, even though it only needs to answer one call. The fakes should state only the call they actually answer, so each test's intent is clear and the repeated code goes away.

In AcBackupRestoreManagerTest, OlderAccountApp extends ContentProvider directly. Only its query override means anything: it returns a MatrixCursor with one "data" row holding the JSON of the account it keeps. Around that sit five empty overrides: onCreate returns true, getType and insert return null, delete and update return 0. RecoveryJobTest's RemovableApps has the same filler, and FindPhoneLoginJobTest's FindPhoneApp has it plus a query that returns null. I am moving those defaults into one abstract base, PlainProvider, in the shared localserver test package. It returns the same values and also gives query a default of null.

Once the base exists, OlderAccountApp extends PlainProvider and keeps only its query override. The ContentProvider and ContentValues imports become unused and come out. The Cursor, Uri and MatrixCursor imports stay because query still needs them. A shared base fits better than a Mockito mock: these classes are registered as real providers by class, so they must be concrete, instantiable subclasses. Behaviour should not change, because every default returns what the copies returned. No new test is needed; the existing backup-restore test passing is the check that the fake still answers the same way.